The layout manager for the letter grid in the write-word game is configured through builder calls with opaque names like a, b, c and d, and builder types named a_2 and b_2. Nobody can tell what each value configures without digging into the layout library. The same setup should read as what it does: gravity, scrolling, row size, gravity resolver, orientation, row strategy and last-row behaviour. The grid must look and behave exactly as it does today.

In onGlobalLayout the listener sets the adapter on the fragment's grid list, clears the relay flag, then builds a ChipsLayoutManager. The builder calls are a(1), a(true), b(6), a(new UnitStepProvider(this)), c(1) and d(6). The d(6) call returns a second builder, which gets b(true) and a() to produce the manager. The a overloads differ only by argument type, so the reader cannot see that one sets child gravity and another enables scrolling. I'm moving to descriptive builder names in ChipsLayoutManager: newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy returning a StrategyBuilder, then withLastRow and build. Putting comments beside the old calls would leave the API itself unclear.

Every argument stays the same, in the same order, so behaviour should not change. Every other caller of the old names has to move to the new ones too, and that still needs a search across the project. The ordering around relayFlag, the layout-manager assignment and the click listener stays as it is. A test should confirm that the grid still lays out at most 6 letters per row, scrolls, and applies the last-row setting. Letter taps should still reach LetterTapHandler.